Some private helpers in XgUserManager have confusing parameter names. In getCacheUser they are `time2Water` and the misspelled `channeld`, checkPermissions takes a single permission named `permissions`, and getChannelFromApk uses a bare `c`. Readers have to guess what each argument means. The names should describe the values accurately, and behaviour must not change.

getCacheUser builds an ACache for the directory returned by getDataCacheFileDir and looks up an object by its first argument. That argument is simply a cache key, but it is called `time2Water`, which is unclear and does not say what it is. The second argument is the channel id, spelled `channeld`. checkPermissions passes one permission string to context.checkSelfPermission when SDK_INT is at least 23, and otherwise returns true, yet the parameter name `permissions` suggests a collection. getChannelFromApk names its Context `c`. I'll rename these to `key`, `channelId`, `permission` and `context`, which match how each value is used.

This is a rename of parameters inside private and private static methods, so callers pass arguments by position and should be unaffected. Java parameter names are not part of the call signature. The only thing to check is that no local or field already uses the new names and would be shadowed inside those bodies. No behaviour changes, so existing tests of cache lookup and channel reading should keep passing as they are. A compile is the main check.